The program screen's activity has built up clutter that makes it hard to read and maintain. Identifiers are misspelled or misleading (a "Scr" video getter, "Downlaoded", "Poistion", "Filefile", a vague "exceptionsa" list, JSON objects named "probName"). There is dead code, such as an empty loop and an unused array. Some code is roundabout: redundant casts, a resource looked up by name string, a needless alias of a parameter, and manual string building. I want this cleaned up so the file reads clearly, with no change in behaviour for downloads, saving, or the rows shown.

The activity works, but a lot of its naming gets in the way. The list that collects file-download errors is called exceptionsa, which says nothing next to exceptions. The parsed "program" JSON object is called probNameObj in three places. The ExerciseToDownload-style inner class has getVideoScr, the recorder is recordProgramDownlaoded, and the attachment click handler uses videoPoistion. Both download loops use lengthOfFilefile. I'll rename these to downloadExceptions, programObj, getVideoSrc, recordProgramDownloaded, videoPosition and lengthOfFile. I'll also update the field comment and the setProgramTitle comment so they name the new list.

getVideoSrc and recordProgramDownloaded are public, so I need to find every caller. The ones I know of are the video download helper and the attachment task's onPostExecute, both in this class. Anything else in the project that calls the old names would stop compiling, so I still need to search for that before settling. The rename is purely lexical, so a missed caller shows up as a build error, not as a silent change.

Next, the roundabout code. saveRecord and saveNote take saveData and immediately alias it to saveParams. Since the extra keys go into the caller's own map either way, I'll just name the parameter saveParams and trim the doc comment. The date parse casts the result of parse to Date, which it already returns. round casts an int to double where widening is implicit. publishProgress builds "3" and "100" through Integer.toString. The ProgressDialog call is fully qualified even though the class probably already imports it, since the dialog field uses the type; I'll confirm the import. The onPostExecute of the data task has an empty loop over idsAfter, and the attachments spinner setup declares an unused thisArray. All of these go. The idsAfter field itself stays, because other code may still fill it.

Two simplifications need more care. The row label uses a StringBuilder to append letter and excersiseNumber. Replacing it with letter + excersiseNumber is only equivalent if letter is a String. If it were a char, the plus would be numeric addition, so I'll check its declaration. An int result could not be assigned to a String anyway, so the compiler would catch that case. The no-video thumbnail is looked up with getResources().getIdentifier by a package-qualified name string. Using R.drawable.no_vid_thumb is a compile-time check instead of a runtime lookup that quietly returns 0 when nothing matches. It assumes the R class in scope belongs to the same package as the name in that string, which is probably true but worth a look.

I'm deliberately not reworking behaviour around these spots. That covers the error lists, the offline file naming and the download flow. The aim is a readable file whose output is identical, and mixing in logic changes would make any regression harder to trace.

A test should pin down the outputs these edits touch. A row for letter B and number 2 should be labelled "B2". A custom exercise without a custom video should get the no_vid_thumb drawable as its thumbnail, with a non-zero id. getVideoSrc should still build the custom and standard URLs from the filename. An offline saveRecord should still write its file name from the "dd MMM yyyy" date turned into yyyyMMdd. round should still give the same results for positive, negative and half values.